The pairing and service-start code in LockdownSession is hard to read because of vague local variable names. In the pair/unpair/validate path, the pair record object is called `device1`, which sits right next to `device` and is easy to confuse with it. In the StartService handling, the reply values are held in `portO` and `ssl2`, which say little about what they are. I want these locals renamed so each name says what it holds, with no change at all in behaviour. Reviewers should be able to follow the flow without tracing which "device" is which.

In the pairing routine, the code builds a fresh `Device` from the connected device's id, the public key, the Bonjour service name and the stored escrow data. The comment above it already says this record is not `dev`. The code then passes that object to `buildPairRecord`, and on success either deletes it from `pairStore` (Unpair) or sets the escrow bag on it and saves it (Pair). Calling it `device1` next to `device` and `this.device` invites mistakes, for example calling `storeData` on the wrong one. Naming it `deviceRecord` matches its role: it is the record that gets persisted or removed. In StartService, `portO` and `ssl2` are just the raw `NSObject` values for "Port" and "EnableServiceSSL", so `portValue` and `serviceSsl` describe them better.

This is purely a rename. I am not changing the checks themselves. The SSL flag is still read only when the value is an `NSNumber`, and a `ServiceInfo` is still created only when Port is an `NSNumber`, so a successful reply without a numeric port still yields null. I also leave the `if (device != null)` guard before `this.device.storeData` untouched. I considered tidying more, such as reusing `serviceSsl` instead of looking "EnableServiceSSL" up again for the cast. I keep the scope to names so the change is trivially reviewable and carries no behavioural risk.

Each renamed local is used only within its method, so nothing outside these two methods should need to change. Still, I want to check that no other local named `deviceRecord`, `portValue` or `serviceSsl` already exists in those scopes. Such a clash would either fail to compile or shadow something. A field named `deviceRecord` would also be worth ruling out, to avoid fresh confusion.

For tests, no new behaviour needs pinning down. Any existing tests should still pass unchanged: Pair saving a record with the escrow bag, Unpair deleting it, ValidatePair changing nothing, and StartService returning the port and SSL flag, or null when the port is missing or not a number. A clean compile plus those runs is enough to confirm this is a no-op.